The test for uploading the current look only checks that a theme row with the right config and a screenshot lands in the store. It never checks that a user can then apply that uploaded theme. We want the same test to prove the round trip: what the upload screen produces can be applied from the store.

Today uploadingTheCurrentLookStoresItAsATheme builds UploadThemeActivity as ConfigFragment's "extract theme / production" item would. It then asserts that exactly one row exists, that its config carries textSize 19, and that the screenshot file is non-empty. Nothing checks the version the upload screen stamps on the theme. If that stamp is one the running app does not meet, the store would probably refuse to apply the theme, and this test would not notice. The test app's VERSION_CODE of 1 probably makes such a stamp unrealistic, so I'll raise it to 552 in AppConfig. Whether other tests depend on the old value still needs a look.

I'll extend this test rather than write a separate one, so the theme under test is exactly the one the screen uploaded. I'll start a HomeScreen first, then set the text size to 12 so that a change is visible. Next I'll mark the premium SKU as purchased for the test, open the store, and tap the first theme. The test should pin that the text size reads 19 afterwards. The rename reflects the wider scope.